The I36 and X36 message classes hard-code their numeric message codes as bare literals in each constructor. For example, I36MsgSetReportNeDetails repeats 303 three times. These numbers can drift from the module's code table without anyone noticing. Each message should take its code from the module's symbolic definition, so there is one source of truth per protocol.

Today all three constructors of I36MsgSetReportNeDetails pass the literal 303 to the I36Message super constructor, along with the name string and a body. The copy and value constructors pass a cloned body, and the no-argument constructor passes a fresh I36SetReportNeDetails. The sibling classes do the same with their own literals: 1002 for login, 1004 for logout, 510 for ImAlive, 200 for GetMSP. The only connection between a message class and its code is a repeated magic number, which is brittle. I'll reference I36.MsgSetReportNeDetails instead, mirroring the name string already passed. I'm not adding a new constant local to each class, because that would just move the duplication.

This only works if I36.MsgSetReportNeDetails and its peers are compile-time int constants with the old values. I still need to check that in the I36 and X36 module classes. The same edit goes into the X36 classes and the other message classes. The cloning behaviour and the NullPointerException on a null argument stay as they are. A test should check that each message's code, and probably asn1Code(), still equals the old number.